After one user signs out and another signs in on the same device, the new user can see the previous user's self feed when it is served from cache, for example while offline. Signing out should leave nothing of the former user's feed visible to whoever signs in next.

On logout, MainActivity resets the logged-in infos, drops the stored token and calls removeUserInfosFromCache, which evicts the UserProfileInfos entry under GetSelfUserInfosRequest's cache key. The self feed is also cached, as a QuotesResponse under GetSelfFeedRequest.createCacheKey(). Because that key names no user, the entry stays across sign-out. When bob signs in and the server is unreachable, the cached response is probably what fills the feed, so he sees alice's posts.

I'll add a removeSelfFeedFromCache method beside removeUserInfosFromCache that evicts that key for QuotesResponse.class. MainActivity's logout path needs to call it. I could make the key per-user instead, but the self-profile cache already uses a fixed key and is cleared on logout, so matching that pattern is the smaller fix. Other self-scoped cached requests probably need the same check. The test should sign in as alice and open her feed, then log out and sign in as bob. With the server stopped, it should assert that bob's feed list has no items apart from the adapter's trailing extra row.